Device ID generation in C_DeviceID has two defects. When the p2p0 MAC's first octet is derived by subtracting 0x02, the result can come out as one hex digit or negative. Only part of the prefix is then overwritten, which corrupts the address and the ID built from it. The Widevine MediaDrm object is also never released after its unique ID is read. Both need fixing so IDs stay consistent and DRM resources are freed.

Right now the p2p0 branch takes the first two characters of res1, parses them as hex, subtracts 0x02, and formats the result with Integer.toHexString. That works for "12" → "10", but anything from 0x02 to 0x11 yields a single digit, and the overwrite into the StringBuilder then replaces only the first character. For "00" or "01" the value goes negative and toHexString yields eight characters, which overwrites far more than the octet. I'll mask with 0xFF so the value wraps within one byte ("01" becomes FF). I'll format with %02X so the result is always exactly two characters and replaces exactly the octet. The output changes from lowercase to uppercase. The casing of res1 and whatever consumes it still needs a check to make sure that's consistent.

For Widevine, wvDrm.getPropertyByteArray is called and the MediaDrm is then left open. I'll release it right after reading the byte array, since nothing further uses wvDrm. Whether an exception path before that call also needs a release is worth a look. Tests should cover prefixes "12", "03", "01" and "00" and assert a two-character replacement each time.